When a payment request fails without an HTTP response body, as with a timeout or a dropped connection, the caller is never notified. Only Crashlytics hears about it, so the screen can stay waiting forever. The caller should get a generic server error message instead, just as it does for other failures.

Today onErrorResponse in UserPaymentRequestManager maps failures to a message by status code, and passes it to the listener, only when error.networkResponse and its data are both non-null. Any other failure falls straight through past that if block. The listener's onResponse2 is never called and only the Crashlytics record happens. A caller with a spinner or disabled button probably never recovers. The fix is an else branch that calls listener.onResponse2 with "ERROR" and AppConfig.serverErrorMessage. I reuse the existing configured message rather than inventing one or branching on the VolleyError subtype. That keeps the outcome uniform with the status-code path and with the default case that other codes already get.

The comment above the check says the listener is never called in this case, so it needs updating too. The same gap is in the sibling request managers, and each needs the same else branch for consistency. The existing catch still wraps the new call. A test should simulate a VolleyError with a null networkResponse, and also one with a response but null data. It should assert that onResponse2 receives "ERROR" and serverErrorMessage exactly once.